The validation rules class in the verification package still carries the stray "2" suffix, so every screen and view imports and calls ValidationRules2. The suffix means nothing and reads like a leftover duplicate. Callers should use a plain ValidationRules name, with validation behaviour left exactly as it is.

In the OTP screen, restoreState gives otpInput the rules from ValidationRules2.phoneOtpCode(), then registers the field and binds its time tracking. OtpPresenter reads the same rules' getMaxLength() to decide when to auto-verify. The "2" in the class name suggests a second version exists, and nothing explains why. I want one clearly named rules class, so I am renaming it to ValidationRules rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place.

Every caller has to move at the same time or the build breaks. That covers the OTP fragment and presenter, the phone, document type, address document, fiat funds, questionnaire and feedback screens, and the checkbox and fiat fund row views. I'll also search the rest of the project for leftover references to the old name. The factory method names and what they return stay the same, so no behaviour should change. Tests only need to reference the new name and should still pass unchanged, including the OTP max-length trigger.